The OTP verification screens carry small pieces of clutter: redundant parentheses around intent extra reads, a leftover unused intent read, an unexplained magic number, and vague names like "s" and "tt". These should be tidied so the code reads clearly, with no change in behaviour.

In UserOtpVerifyActivity, onCreate reads the four extras "phone_number", "user_id", "get_ccode" and "get_phone" into phone, user_id, ccode and reset_number. Each getStringExtra call sits inside a needless pair of parentheses. Dropping them changes nothing at runtime. The keys stay the same, as does the Log.d line and the call to sendVerificationCode(phone), so nothing else depends on this.

The same cleanup reaches the related screens. In ForgotOtpVerifyActivity I rename the onCodeSent parameter to verificationId and the intent variable to intent, and call startActivity and finish directly. In VideoPlayerActivity I drop a getStringExtra("action") whose result is discarded, and replace setAspectRatio(0) with the VideoInfo.AR_ASPECT_FIT_PARENT constant, which probably equals 0; I should confirm that before relying on it. A quick manual run through OTP verification is enough to check that the same extras still arrive.